The home screen's field `mainFragment` holds whichever tab fragment the user has just picked: the guarantee, activity or mine screen, not only the main one. Because the name suggests the main tab's fragment, the tab listener and `showFragment` are easy to misread. Rename the field so that it says it holds the currently selected tab's fragment. Tab switching must behave exactly as before.

In the tab listener, the branches assign `activity.mainFragment`: `MainFragment`, `GuaranteeFragment`, `ActivityFragment` or `MineFragment`, each from `getInstance()`. It also sets `currentTag`. If the field is non-null, the listener calls `showFragment(currentTag)`. `showFragment` hides `currentFragment`. It then shows the held fragment if the fragment manager already has it, otherwise it adds it to `home_frame` under the tag. Last, it records it as `currentFragment`. So the field is really "the fragment the user selected". Calling it `mainFragment` clashes with the `MainFragment` class and the "main" tag. I'm renaming it `selectedFragment`, which pairs naturally with `currentFragment`.

This is a pure rename. The field declaration, its uses in `showFragment`, and the comments that mention it all change together with the listener's branches and the null check. The listener's unmatched-id path keeps the previous fragment and tag, and the not-logged-in mine path still returns early. Other uses of the old name in the project still need a look, since the code won't compile while one is left. A test should confirm that each tab id still shows its fragment under the same tag, and that reselecting a tab shows the fragment rather than adding it a second time.